The payment screen builds every server request from a full hard-coded address. Paying into the account, fetching account details, fetching user info and checking the trade password each repeat the same host, port and path. Other activities in the app do the same. When the backend moves, or a test server is needed, every copy has to be found and edited by hand, and it is easy to miss one. Each endpoint should be defined once and shared by every screen that calls it, with the same paths as today.

KjPayActivity fills a HashMap with a "url" entry and passes it to HttpManager.post together with a bean class. All four requests use literal strings built from the same host and port, followed by a doubled slash and a path. The paths are /userAccount/pay, /userAccount/accountInfo, /user/getUserInfo and /userAccount/yzTradePwd. The accountInfo string also appears in OrderPostionActivity and V1LinePayActivity, and the same host is repeated across many other screens. The problem is simply that these copies are scattered.

I'll point each call at a named constant in the shared ServerConstants class under the app package and import that class here. I'm not touching HttpManager's contract, which takes the target inside the same params map. That is a larger change. Every caller builds its map the same way, so only the value has to change. The constants for pay, account info, user info and the trade-password check are USER_ACCOUNT_PAY, ACCOUNT_INFO, GET_USER_INFO and YZ_TRADE_PED. The last name is unclear, but other code may already use it, so I'm keeping it as is. ACCOUNT_INFO must be the same constant the other activities use, so there is one definition.

Each constant must resolve to exactly the string it replaces. That includes the doubled slash, unless I confirm the server treats it the same. A check that compares each constant with the old literal would pin this down. The request parameters stay as they are: amount, and tradePwd with its double MD5 hash.